The designer profile screen no longer builds. Its activity still uses names that the designer view model, the helpers, the adapter and the layout binding have since renamed or removed. These include the old per-call coroutine wrappers, the old LiveData fields, the toolbar binding, the status-bar calls and the ads-ready flag. Several observers are also attached to fields that no longer mean what the screen expects. The screen should compile again and behave as before: the first-load spinner, the empty state, the feed, the follow button, the processing state, report and block feedback, infinite scroll and item taps.

Right now the activity refers to things that are gone. It imports adlayout.AdLayoutHelper and the designer coroutine classes LoadInitialCoroutine, RefreshFeedCoroutine, ReportUserCoroutine and BlockUserCoroutine. It sets viewModel.key and viewModel.isLoading, and observes loadingState, pageSize, followStatus, designerDetails, blockResult and toastMessage. It assigns adapter.itemClickListener and uses viewTitle on the binding. It calls the single-letter ImmersionBar methods j() and h(), the helper isNotFinishing(), and AppSetupHelper.subscribeStateReady. None of these match the current APIs, so the file fails to compile.

The main cause is that the designer work is no longer split into one wrapper class per call. Loading, refreshing and reporting are now suspend extensions on DesignerViewModel: loadInitial(scope), refreshWallpaperState() and reportUser(). Blocking goes through a BlockUserSuspendAction object. I keep CoroutineLauncher with the same scope from ActivityScopeUtils and the same mode values (2 for the first load, 3 elsewhere), and pass lambdas that call these functions. The other option in the code is a plain viewModelScope.launch, the way InfiniteScrollListener now does it. That would change which exception handler and launch mode apply, so I leave the launcher alone. The first load passes LoggingExceptionHandler.instance, and the other launches keep null. For loadInitial I pass the lambda's own receiver as the scope. I still need to check that the launcher's block type really exposes a CoroutineScope receiver.

Renaming the observers is not enough; each stream has to land on the right observer. The first-load flag is now isLoadingInitial, and SharedObserver in mode 2 uses it to show or hide loadingProgress. onCreate must raise that same flag before the launch. InfiniteScrollListener now checks isLoadingInitial before starting loadMore, so raising a flag other than isLoadingInitial or isLoadingMore would let a scroll fire a page load while the first load is still running. The other mappings are emptyState to DesignerStateObserver mode 0 and feedItems to DesignerDataObserver mode 0. isFollowing goes to DesignerStateObserver mode 1, still only when the profile is not the current user's. isProcessing goes to DesignerDataObserver mode 1, blockedEvent drives the block UI, and errorEvent drives the toasts. I still need to check that each observer's generic type fits its new source.

The rest is direct renaming. userKey replaces key, and toolbar replaces viewTitle. ImmersionBar gets transparentStatusBar() then init(), in that order. isFinishing replaces the finishing helper with the same guard around attaching the banner. AppSetupHelper.initialized gates the remove-ads cleanup. updateMysteryWallpaperForSubscribe and isNetworkConnectedFromApp become receiver-style calls on the list and the view model. Importing ViewSizeUtils under the AdLayoutHelper alias keeps the existing call sites unchanged.

Some edge cases have to survive this. The view model outlives recreation, so the first load still runs only when feedItems is empty. The mystery-wallpaper update still runs on the filtered list before it is published, so observers get one update rather than two. hasMore is still cleared before the refresh launch, so the call cannot repeat. The block branch still logs in both cases, even when no request goes out because there is no network.

Tests should check the following. On a fresh screen, isLoadingInitial is true before loadInitial runs, and the progress bar is visible. A recreated activity that already has items does not load again. A scroll during the first load does not start loadMore. In the remove-ads path, native slots are dropped and the list is published once. Blocking sends a request only when the network is connected. Report and error events produce the expected toasts. The follow observer is attached only for another user's profile.